The Kaohsiung bus data-access code has sloppy local variable names. The most obvious is the misspelled `nodeObect` in the stop parser, and similar typos and vague names appear across the sibling DAOs. Clean these up so the parsing code reads clearly and consistently, with no change in behaviour.

In JieBusKaohsiungStopDAO, the loop over the `edges` array of `nearStations` pulls each edge's `node` into a local named `nodeObect`. From it the loop reads `id`, `name`, `lat` and `lon` to fill a JieBusStop, then computes distance from the user. The logic is fine. Only the name is a typo, and the same `nodeObect` spelling recurs in the route and pass DAOs. So I rename it to `nodeObject` here and at every use within the loop.

Because this is a pure rename of a block-scoped local, nothing outside the loop can depend on it. The JSON keys, field assignments and distance calculation stay identical. The sibling Kaohsiung DAOs get matching renames in the same pass (`edgeObect`, `statusData`, `table2` and others) so the family reads consistently. No new test is needed beyond existing parsing coverage still passing: a stop list built from a sample response should produce the same ids, names and coordinates.